The NavigationViewModel factory names its first three provider fields and parameters primaryRepositoryProvider, secondaryRepositoryProvider and tertiaryRepositoryProvider. They actually hold a RouteRepository, a ServiceLauncher and a FeedbackNotifier, and only the first of those is a repository. Anyone reading the factory or its create method has to check the generic types to learn what each slot holds, which makes wiring mistakes easy to miss. I want each provider named after the type it supplies, as preferencesProvider and loggerProvider already are. Parameter order and behaviour must stay exactly the same.

Today the factory keeps five providers. Three of them have names that describe position rather than type: primaryRepositoryProvider holds a Provider<RouteRepository>, secondaryRepositoryProvider holds a Provider<ServiceLauncher>, and tertiaryRepositoryProvider holds a Provider<FeedbackNotifier>. The same names appear in the fields, the constructor parameters, the static create method and the get() call that builds NavigationViewModel. The class comment stresses that the argument order must match the view model's parameter order exactly, so misleading names are a real hazard. A reader can't confirm that the second argument is the launcher without checking the generic type.

The fix is a pure rename to routeRepositoryProvider, serviceLauncherProvider and feedbackNotifierProvider. That matches the style already used by preferencesProvider and loggerProvider, and the same cleanup happening in the schedule factory, where contextProvider and apiProvider become syncRepositoryProvider and eventBusProvider. I keep every type and every position unchanged: the constructor and create still take the providers in the same order, and get() still calls them in the same order. The javadoc on create, which mentions ordering in the constructor and in get(), stays accurate. I don't reorder parameters or add new factory methods, because callers depend on the positional signature.

In Java, parameter names aren't part of the call signature, so callers of create or the constructor need no edits. Still, I'll search the project for the old names in comments, docs or reflection-based code just in case. I also need to make sure every use of the old names in this file is covered, and that none is left half-renamed in a way that would still compile. A `this.x = x` assignment that mixes an old and a new name can still compile, so the compiler does not catch every mistake here.

The useful test is that NavigationViewModelFactory.create(...).get() builds a NavigationViewModel whose route repository, service launcher, feedback notifier, preferences and logger are exactly the instances from the matching providers. It should also check that each provider's get() is called once per factory get(). That locks in the ordering the class comment warns about, regardless of what the fields are called.